The parameter names of the helper that builds tip entries in TipsDialog are misleading. It takes "key", "title" and "content", but those are resource IDs and a tip type, not literal values. Readers and callers should be able to tell at a glance what each int argument means.

Today addTip takes six arguments. The first is called key but is stored in tip.type. Two ints, title and content, are string resource IDs that getStringOrEmpty resolves, returning "" when the ID is 0. Meanwhile iconRes already carries the Res suffix. Because all the int parameters look alike, it's easy to pass a resource ID where a type is expected, or to assume title is already text.

I'll rename key to type, title to titleRes and content to contentRes, so the names match the TipItem fields they fill and the existing iconRes convention. This is a pure rename inside the method: the signature order and types stay the same, so call sites need no change. I'm leaving selected and isShow alone. No behaviour changes, so no new test is needed. A build will show whether the method body has any stale references to the old names.